Several places in the code cast view lookups to a specific widget type (TextView, ScrollView, View) even though they only call setVisibility or store the result. These casts are redundant and produce lint noise. The code should be cleaned up without changing what any screen shows or does.

In CreateSubmitActivity's supplies summary, the count label textview_supplies_number is cast to TextView three times. The first cast is needed because setText is a TextView method. The visibility calls in both the non-empty and empty branches also cast, but setVisibility is defined on View, and View is the type findViewById already returns. So those casts do nothing except add noise and warnings. I'll drop them there and keep the cast on the setText calls, where it is required.

The same pattern appears elsewhere, so I'm cleaning it up together. There is the thanks label in CreateSubmitedActivity, the scrollview toggle in MoreActivity (where the ScrollView import then becomes unused), a View-to-View cast in GuideCommentsActivity, ImageView casts passed into setTag in CreateSubmitCoversAdapter, and a cast on an already-typed list get in UserListAdapter. That adapter also assigns userImage twice, so one assignment can go.

None of this changes behavior. A quick check should confirm that the supplies count appears and hides as before for zero, one and many supplies.